The call-state listener registration in RootActivityHandler passes a bare 32 to TelephonyManager.listen. Readers have to know that 32 means "call state only", and the same raw literal recurs in other handlers. The call should read clearly and say what it subscribes to.

RootActivityHandler's handleMessage builds a CallStateListener2 for the activity and registers it with activity.telephonyManager.listen, passing the event mask as the literal 32. That value is PhoneStateListener.LISTEN_CALL_STATE, so the listener receives only call-state changes. Any failure is caught and swallowed inside handleMessage. Nothing is broken, but the magic number hides the intent. The same bare 32 appears in PttServiceHandler and MessageDispatcher, where comments have to explain it.

I'll import android.telephony.PhoneStateListener and pass the named constant. I won't add a local constant or a shared helper, because the platform already gives the value a name. Behaviour stays the same: the mask value, the listener argument and the exception handling are all untouched. The other handlers get the same substitution, and their explanatory comments could be trimmed afterwards. No test can tell the difference. At most, a check could confirm that the mask passed to listen still equals the call-state flag.